When a server reply to an article request is not the JSON the app expects, the app crashes. Parse errors in these network callbacks are rethrown as unchecked exceptions on the main thread. A malformed or unexpected response should never take the app down. It should be recorded in the log, and any waiting dialog should still close.

In NetArticle, each network callback parses its result inside a try block and catches JSONException. That applies to the article fetch, the base-info fetch, the recommend list and the parseNetArticle path. Each catch wraps the exception in a RuntimeException and rethrows it. These callbacks run on the main thread, so a single bad reply from the server crashes the app. Swallowing the exception silently would hide real problems. I'll log it with Log.e under TAG instead, and name the call site in the message (for example "net_getArticle parse -> result : ") so the failure can be traced. The same pattern exists in the activities, and they get the same treatment.

Dialogs are the edge case. In the getArticle path the comment says the dialog is dismissed only after the screen updates. That means a parse failure before that point would leave the spinner up forever, so the catch has to call dlg.dismiss() too. In the parseNetArticle path, dismiss runs before the parse, so the catch needs no extra dismiss. A test should feed each callback a non-JSON body and check two things: nothing throws, and the dialog is gone.